The keyboard nudge code that moves the current component is very hard to follow. Its fields and methods carry meaningless names like double_, for__2, if__2 and do__2, so you can't tell which value moves x and which moves y, or how the current component is found. I want the nudge task and the classes around it to use descriptive names, keeping behaviour the same, so the move logic can be read and maintained safely.

Right now the mover runnable holds a reference typed double_ and reaches the current component through target.do__3.do__2.for__2(). It adds target.for__2 to r.y and target.if__2 to r.x, multiplied by 5 when caps lock is on. It then queues a refresher and a focus requester through SwingContext.do__2. The owning action class is being renamed to ComponentNudgeAction, with fields ui, dx and dy. The inspector accessor becomes getCurrentComponent and the scheduling helper becomes runSafely. That makes it clear the mover's field has to be typed ComponentNudgeAction and go through target.ui.inspector. The offsets are exactly dy for y and dx for x, and the existing comment should say so in those terms.

I'm keeping this a pure rename. It has to happen together with the other callers, including ComponentResizeAction, ResizeTask and the rest of the project, because the old names simply won't compile once their owners change. So the whole set goes in at once, and I still need to look for any other users of do__2 or for__2. The caps-lock factor of 5, the tree-lock block and the order of refresh then focus all stay exactly as they are. A test should check that a nudge of dx/dy moves the bounds by that amount, by five times that with caps lock on, and that the preferred size follows the new bounds.